Saving a price validity bridge with several dirty sections writes the same price validities to the data model several times. The general-field, user-field and generic-field store steps each push their own update. The save should write the combined field values of these three steps in a single update. Nothing should be written when none of them is dirty. This cuts redundant work and repeated persistence of the same objects.

Today the save method runs storeGeneralFields, storeUserfields and storeGenericFields, each behind its own dirty check, and each ends with dataModel.update(priceValidities). So if all three sections are dirty, the same list is updated three times. The comment notes that the general-fields step creates the new validities and gives them real keys. The later steps and the assignment step rely on those keys. That ordering has to stay. The user-field and generic-field steps only change the in-memory priceValidities objects (updateGenericProperty, saveUserFieldProperty on the data sets) before their update call, so folding the writes together looks sound.

I'll take the update call out of each of the three helpers. In the save method I'll track whether any of the three steps ran, then issue one dataModel.update(priceValidities) after the generic-fields step and before assignments. That keeps the write ahead of whatever storeAssignments does. I still need to check whether storeAssignments reads persisted field values rather than the in-memory ones. I also need to check whether anything else calls these helpers directly and expects them to persist on their own. If none of the three sections is dirty, no update happens. A test should pin that update is called exactly once when several field sections are dirty and not at all when only assignments are dirty. It should also check that the user-field and generic-field values end up in that single update.